The success analytics event in RequestResultHandler is built from a class named only `c` in the remote-config package. Nobody can tell from the call site what event is logged. The event type needs a descriptive name so the success-logging path can be read and maintained.

When a request result holds a non-null record, RequestResultHandler sends a success signal through bravelio.t.g on subject.ussSignal. It then calls AxidManager.instance.exporterConfig.logEvent with an instance of `c`, built from data, aidOperationNo, startTime and further arguments. The name `c` says nothing about what it represents. A reader has to open the class to find out that it is the ConnectId success event. I am renaming the type itself to ConnectIdSuccessEvent in its own file, not adding an import alias here. That way every call site gets the meaningful name and nobody is left with a one-letter type.

Here, only the import and the constructor call change. The argument list and the signal emission stay as they are. I still need to check every other reference to `c` across the project, including any serialization or reflection that depends on the class name, and update them in the same change. A test should confirm that a successful result with a record still logs exactly one ConnectIdSuccessEvent carrying the same fields as before.